The substring conversion rule rejects values that are long enough to cut. With "substring,CAMPO|2|6", a six-character value logs "No es posible aplicar regla substring" and leaves the slot null. Any value at least as long as the end index should be substringed.

In the convert handling in DatabaseUtils, the substring spec is split on "|" into the field name, inicio and fin. The substring is applied only when the value's length is greater than inicio + fin. Java's substring(inicio, fin) needs fin to be no greater than the length, so the sum is the wrong bound. For 2|6 the code demands more than 8 characters when 6 is enough. Shorter valid values fall into the error branch, and their slot stays null.

I'll make the length check compare against fin with greater-than-or-equal and keep the null and parts.length checks. I'll also update the comment above it, which describes the old limit. The parse of parts[1] and parts[2] before the length test, and an inicio larger than fin, are separate and still need a look. A test should pin down three cases for 2|6: a value of exactly six characters yields characters 2 to 6, a five-character value logs the error with a null slot, and a null field also logs the error.